The banner ad class can crash with a NullPointerException when it tries to schedule a banner-list refresh after its timer has been torn down. It also sometimes discards the wrong entry from its data list after showing an ad. Refreshes should be skipped without error once the timer is gone, and only the ad actually used should be removed.

In two places AdcBanner calls mainTimer.schedule(new RequestBannerListDataTimerTask(), 0) with no check that mainTimer is still set. One is the first-page reset path, after ctrl.resetDataList(). The other is the stock check, where a refill happens when stockCount <= 1. If the banner has been stopped or released and mainTimer is null, either call throws. The simplest fix is a null guard at each call site. Recreating the timer there would bring a stopped banner back to life, which is not wanted. Other places that schedule on mainTimer probably need the same check, and where it gets nulled still needs a look.

In the else branch, the code calls dataList.remove(0), which assumes the consumed item is always at the head of the list. The code already holds targetAdData, so I remove that object instead. That way stockCount is computed over the right remaining entries. Tests should pin down that a null mainTimer does not throw on either path, and that removal drops targetAdData even when it is not first in the list.